The scoring list's row background still comes from the old view helper. The list view helpers now live in a single class, so the adapter should use that one for its pressed-state background. The row must stay white when idle and tint while pressed.

Today `createRippleDrawable` in `ScoringAdapter` asks `ViewHelper.createPressedStateDrawable` for a `StateListDrawable` in `R.color.ripple`. When that is non-null, it stacks it over an opaque white `ColorDrawable` in a `LayerDrawable`, so the row is white at rest and tinted while pressed. The new `ViewUtils` gathers the list view helpers. Its `createSelectorDrawable` shows the colour for pressed, selected and activated states and is transparent otherwise, so the white layer underneath still gives the idle colour. The adapter should switch to it and import `app.core.ViewUtils` in place of `ViewHelper`.

`ViewUtils` also has `getRippleDrawable`, which just delegates. I'd call `createSelectorDrawable` directly, because it says what the drawable is. One behaviour change: rows now also tint when selected or activated, not only when pressed. Whether any rows in this adapter get into those states still needs a look. `createSelectorDrawable` never returns null, so the null check becomes redundant but harmless. A test should confirm an idle row is white and a pressed row shows the ripple colour. Other callers of `ViewHelper` probably need the same switch before it can go.